The helper classes used by the contact list screen have names that do not say what they do. The text watcher has a numbered suffix, the runnable that hides the letter overlay is called a refresh runnable, and the runnable that shows the overlay is called an add-header-view runnable. This misleads readers. The names should state their screen and their job, matching the selection screen's helpers.

In ContactListActivity the search box gets a SearchTextWatcher2. The letterHideTask field, which its own comment says hides the letter overlay, is a ContactListRefreshRunnable. initLetterOverlay posts an AddHeaderViewRunnable that adds the overlay to the window after onCreate returns. None of these names matches what the code does, and ContactSelectionActivity has similarly vague helpers: RefreshRunnable, SearchTextWatcher, and a ShowPopup runnable. I want one scheme, the screen prefix plus the role: ContactListSearchTextWatcher, ContactListHideOverlayRunnable and ContactListShowOverlayRunnable, with matching ContactSelection counterparts.

This is a pure rename. The class bodies and their package-private constructors taking the activity stay as they are, so behaviour should not change. I rename each class's file along with it and update every construction site in both activities. letterHideTask stays a single instance, and that still matters where pending runs are removed before reposting. A compile plus a quick check that search filtering and the letter overlay still appear and hide is enough. I still need to grep for any other references to the old names.